The generated data-binding classes, including WorkoutCategoryDialogBindingImpl, override and call base methods under opaque single-letter names (g, e, b, l). This makes them hard to read and maintain. They should use the standard data-binding lifecycle names, matching the other binding implementations.

In WorkoutCategoryDialogBindingImpl the constructor calls g() to mark everything dirty. g() sets dirtyFlags2 to 1 under a lock and then calls l() to schedule a rebind. e() reports whether dirtyFlags2 is non-zero, and b() clears the flag. These methods play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. They only work as overrides if the base class declares methods with those same names. So I'm renaming all four in step with the base class and with every other binding class: ProfileHeader, ConversationItem, NameItem, and the workout and profile bindings that contain an action bar.

The rename has to be complete. If I override invalidateAll here but the base class still declares g, the @Override annotation makes that a compile error, and a missed call site would fail in the same way. This class has no included bindings, so there is no setContainedBinding or executeBindingsOn work here. The body logic stays exactly the same. I should still check the rest of executeBindings past the flag reset. A test should confirm that a fresh binding reports pending bindings and that executing bindings clears that state.